The upcoming-live modal dialog no longer compiles against the libraries it depends on. The accessibility helper it uses to announce the countdown has moved to a different package under a new name. The modal's layout now names its data-binding variables and view IDs differently. The countdown object's stop method has also been renamed. The dialog needs to build again against these updated dependencies and the reworked layout. It must keep its behaviour: the same focusable views, the same per-minute countdown announcement while the timer area has accessibility focus, and the same single running timer after view recreation.

Right now the dialog imports `AccessibilityBindingAdapter` from the accessibility binding package. It sets the layout variable through `setInput`. It lists `countdownContainer` and `eventInfo` among the views it configures together with the close, CTA and dismiss buttons. In the tick handler it rebuilds the description through `setCountdownDescription` and `getCountdownDescription`. When a countdown replaces an existing one, it stops the old timer with `release()`. Every one of these names is out of date. The accessibility helper now lives as `AccessibilityBindings` in the `accessibility` package. The layout exposes a `model` variable, a `description` variable, and views with the IDs `timerGroup` and `content`. The countdown class offers `cancel()` to stop a timer.

I am keeping this to a rename-only adjustment and not touching the logic. The tick handler still compares `minutesValue.text` with the padded minute value, so a screen reader only hears an announcement when the minute changes. The announcement is still gated on `isAccessibilityFocused`, now checked on `timerGroup`, which is the same countdown area under its new ID. The view list keeps five entries in the same order, so whatever loop processes them afterwards behaves as before. The input type now comes from `app.resources19.UpcomingModalInput`, so I add that import. The package name looks unusual, but it is where the type is defined now.

One thing I need to check is that `cancel()` on `LifecycleAwareCountdown` really matches what `release()` did. The comment promises that a recreated view never leaves two timers calling `onTick`. If `cancel()` only pauses the timer, or leaves its lifecycle observer registered, that promise breaks. I also need to confirm that `setModel` takes the same input type as before, and that `getDescription()` returns the string the helper expects. The layout XML and any other callers of the old names need a look too.

For tests, I want to pin down four behaviours. The dialog inflates and binds the input. A tick within the same minute announces nothing. A tick that changes the minute updates the description, and announces it only when `timerGroup` has accessibility focus. Recreating the view leaves exactly one active countdown.